Every block the SDK launches on GamebaseDispatcher runs on a background IO thread. Callbacks and listener code that touch UI or app state therefore fire off the main thread. Blocks should run on the main thread by default. Disk and network work should still stay off it.

GamebaseDispatcher holds one CoroutineScope built from a SupervisorJob, Dispatchers.IO and a CoroutineExceptionHandler. The handler logs "<name> failed: <e>", using CoroutineName when it is present. Because IO is baked into the scope, every launched block runs on a pool thread, including whatever callbacks it invokes. I want the scope's default to be Dispatchers.Main so callbacks land on the main thread. I keep the supervisor and handler so one failing block still doesn't cancel the others. I'm not hopping to Main inside each callback, because that would scatter withContext calls through every caller.

The risk is that blocking work now runs on the main thread. Each call site that does disk or network work has to pass its own dispatcher in the context it gives to launch. In GamebaseWebSocket.transmit, for example, I pass Dispatchers.IO plus CoroutineName for the send, since connected().send does socket I/O. I'm assuming launch accepts a CoroutineContext and merges it over the scope's. The other launch sites still need auditing for I/O.

A test should check that a plain block runs on the main thread, that an IO-tagged block doesn't, and that a thrown exception is logged under its name while sibling blocks keep running.